The stock order job test only checks that the 持仓 tab's text contains 平安银行. It would still pass if the position row's cells wrapped or stacked vertically. The test should also check that the position shows on the screen as one horizontal line, the way a user would see it.

Right now stockOrderJob logs in, buys through the stock order page, and opens the 持仓 tab. It then gathers the row texts from the positions list with rowTexts and asserts that 平安银行 is among them. That proves the data arrived. It says nothing about the layout: a broken item layout that pushes cells onto separate lines would still pass. The shared test class now has a oneLine helper, which checks that each view's vertical extent in the window overlaps the first view's. The option test already uses it together with onScreen.

I take the first child row of positions and look up its ll_public_container. I call onScreen on the opened activity with the "stock_positions" label and that container id, then pass the container's first and last children to oneLine. The stock row seems to build its cells inside that container rather than with fixed ids, so first-versus-last is probably the simplest useful check. I also update the test comment to mention the single line.